Every phone-state broadcast the app receives seems to leave another call-state listener registered with the TelephonyManager, and nothing removes the older ones. After a few incoming calls, several listeners are live at once and may each react to a single call. Only one listener should be active at a time, however many broadcasts arrive, and audio should still pause when the phone rings.

ExitPhoneAdsTest currently sends one ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING. It then sets the shadow TelephonyManager's call state to CALL_STATE_RINGING and checks that the music stream volume drops to 0. That proves the pause works, but a single broadcast can never show the accumulation. The receiver handling this broadcast probably builds a new MyPhoneStateListener and calls listen on TelephonyManager each time, without dropping the one it registered before. I want each registration to replace the previous one, probably by keeping the current listener and unregistering it with LISTEN_NONE before adding the new one. An alternative is to register once and skip later broadcasts, but that needs extra state to decide when a fresh registration is really needed. Replacing keeps the handler simple, and the delegate stays current. I still need to check the receiver code itself.

The test should send the ringing broadcast twice, idling after each, and then assert that exactly one phone-state registration remains. The shadow has no public accessor for this, so I'll read its phoneStateRegistrations map through ReflectionHelpers. That ties the test to a private field name that could differ in another Robolectric release. The existing volume assertion stays, so the surviving listener is shown to still pause audio. Separately, MyPhoneStateListener now also pauses on CALL_STATE_OFFHOOK, not only on ringing.